The row list fragment still pages its rows through the old query type and its nested query builder. Section loading is being brought under the app's shared request factory. The row list should load its pages through that same path, so that paging, caching and the common request parameters behave the same everywhere.

Today, when a row needs a page, RowListFragment builds a Query.QueryBuilder and sets the page on it. Favourites go to contentManager.loadFavorites. Everything else goes to loadContent.dataHub, typed as Query, which is null-checked and then asked to load the row with onRowsLoaded as the callback. The slider fragment is already moving to DataHub and its DataHub.RequestParams. DataHub.RequestParams carries a page and a useCache flag, and DataHub has a load method that sends the page as the "start" field. So the cheapest consistent step is to retype the dataHub local and the builder to DataHub and DataHub.RequestParams. The null check, setPage and the callbacks stay as they are.

Still to check: loadContent.dataHub has to actually be declared as DataHub. contentManager.loadFavorites also has to accept the new params type, or this will not compile. The import swap is crude, because it names DataHub twice, and that should be cleaned up. A test should confirm that the page set here arrives as "start" in the request for a non-playlist, non-favourite row.